The exhibit center screen, along with the exhibit detail and notice screens, no longer builds against the current shared base classes and event bus. Bring these screens back in line with those APIs so they compile. The empty list must still clear and stop refreshing, and enroll or cancel must still reload the center's counts.

Right now ExhibitCenterActivity overrides showNoExhibits. That method clears tableList, notifies the adapter and stops the swipe refresh. The screen also subscribes to NameBean and TitleBean through RxBus.getInstance(). The view interface it implements probably declares the empty-state callback as hideLoading4 now, so the @Override no longer matches anything. The bus is probably reached through getDefault() now too. The name hideLoading4 is unclear, but it is what the interface expects. I keep the method body exactly as it is and only rename it.

I could add a getInstance alias to the bus instead. I would rather have one accessor everywhere, because posters and subscribers must share the same bus. ExhibitDetailActivity posts NameBean after a successful enroll or cancel, and it also listens for TitleBean. NoticeActivity posts RefreshEvent. If any caller is left on a different accessor, the reloads could fail without any error, so every call site moves together.

A test should check three things. Enrolling or cancelling in the detail screen reloads the center list. A TitleBean closes the detail screen. An empty result clears the table and ends the refresh spinner.